When the HUD position is set to CUSTOM, pressing the cycle-position key skips the first preset (TOP_LEFT) and lands on the second one. Cycling from CUSTOM should start at the first preset, and CUSTOM itself should still never be selected by cycling.

The handler finds currentIndex in positions and advances with (currentIndex + 1) % (positions.length - 1), so the cycle never reaches the last entry, CUSTOM, which applyToConfig leaves unapplied. That works for the normal presets, but when the current preset is CUSTOM itself, the index is positions.length - 1. The step then computes positions.length % (positions.length - 1), which is 1, so index 0 is skipped. The comment shows this: with five presets, index 4 goes to 1.

I could add a special case for CUSTOM. A simpler fix is to wrap over the full length first and then reduce modulo positions.length - 1. That maps CUSTOM to 0, leaves the other steps unchanged, and still sends the second-to-last preset back to 0. I'll update the comment to show (4 + 1) % 5 % 4 = 0. The key test should now expect TOP_LEFT after cycling from CUSTOM, where it currently expects TOP_CENTER. This arithmetic, like the current code, probably assumes there are at least two presets.